On the My Account screen, tapping "Contact us" or "Settings" before the profile data has loaded crashes the app. Contact us should open its form anyway, just without prefilled user data. Settings needs that data to know whether the user is corporate.

In AccountFragment, `userModel` is a lateinit that only `setUserData` assigns, after the profile arrives. The Contact us listener puts it into the bundle as "contactData" without a check. The settings listener reads `employeeId` and `employerId` to work out `isCorporate`. Either tap before `setUserData` runs throws UninitializedPropertyAccessException. The contact form can open without the parcelable, so there I only skip the `putParcelable` when `::userModel.isInitialized` is false and still navigate. The contact form probably already handles a missing "contactData", but that still needs a look.

Settings is different. Opening it without the data would pass a wrong `isCorporate`, so I return early and let the tap do nothing until the profile loads. I could disable the button until then, but the guard in the listener is smaller and stays next to the read. A test should tap both buttons before `setUserData`. Contact us should navigate with no "contactData" and settings should neither crash nor navigate.